The chat-app junk cleaning screen and its helpers are hard to read and change. The junk file, the junk group, the data passed to the screen, and the presenter and view contracts all carry one-letter names, and so do their accessors. Because several classes are all called `a`, the activity has to spell out fully qualified names and cast its presenter. I want these pieces to have descriptive names so the code reads plainly. Scanning, the cleaning animation, the size totals, file deletion and the intent extra key must behave exactly as they do now.

Today the cleaning activity extends BaseModuleMVPActivity<a> and implements b, both from dl.d6. It holds a List<c> of groups and sums sizes by looping over group.a() and adding each l's r(). It reads a dl.c6.a out of the "wx_cleaner_datas" extra and calls its a() to get the groups. It starts cleaning with ((a) this.mPresenter).a(this.mGroups), and bindPresenter returns a new dl.e6.a. The logic is sound, but nothing in these names says what the pieces are. Telling whether a() means "junks", "groups" or "clean" depends only on which class it sits on.

The cause is the naming, not the behaviour. Three unrelated types share the simple name a (the presenter contract, the intent payload and the presenter implementation). That forces the activity to write dl.c6.a and dl.e6.a inline and to cast the presenter. I could add comments explaining each one-letter name, but comments drift and do nothing about the clashing simple names. Renaming fixes both problems. The new names are JunkFile with getSize(), JunkGroup with getJunks(), WxCleanerData with getGroups(), the CleanPresenter interface with clean(), CleanView, and WxCleanPresenter. After the renames the imports resolve cleanly, and the generic parameter makes mPresenter's type explicit, so the cast can go. onCleanCompleted already reads well and keeps its name. I am leaving dl.j6.d and other unrelated names alone to keep the scope tight.

Every user of these types has to change together. That covers the scanning activity, which builds the groups and puts the payload into the intent, and the presenter implementation, which deletes each junk's path on a background thread and reports back on the main looper. It also covers the data classes and both dl.d6 interfaces. Other references elsewhere in the project probably exist and still need a search before this is done. The intent extra key stays "wx_cleaner_datas", so the hand-off between the two screens is unchanged. Renaming Serializable classes changes their serialized class names. That is harmless for an extra passed and read within the same running app. It would matter if an instance had been persisted somewhere, which I should check, though I expect none is.

The edge cases must stay as they are. A missing extra leaves mGroups null, and processLogic then only sets needToFinish. A list that is empty, or contains only empty groups, must still total 0, because each sum starts at 0 and a loop over an empty list adds nothing. The scanner still adds a group only when its junk list is non-empty.

A test should pin down the behaviour this refactor must not touch. getAllJunkSize has to return the exact sum of the file sizes across several groups, and 0 for empty input. WxCleanPresenter.clean has to delete every listed file and then call onCleanCompleted on the view. The groups also have to survive a round trip through the intent extra, coming back with the same paths and sizes.